Reading a saved monster effect file can leak an open file handle. When the file exists but is empty, truncated or otherwise not a valid serialized stream, the code falls back to the default effect but never closes the file. Corrupt files should fall back cleanly and release the file.

Right now the loader builds the ObjectInputStream directly around a new FileInputStream and keeps only the object stream in `in`. If the ObjectInputStream constructor throws while reading the stream header, which is what happens with an empty or damaged file, `in` stays null. The finally block then has nothing to close, and the FileInputStream is left open. The catch path still logs and calls createDefaultEffectFile, so nothing visibly breaks, but every read that fails on the stream header leaks a descriptor. The same pattern is in EffectFile's reader.

I'll keep a reference to the FileInputStream itself, wrap it in a local ObjectInputStream inside the try, and close the file stream in finally. A read-only ObjectInputStream probably holds nothing beyond the underlying stream, so closing the file stream should be enough. I'll also change the log text to name the stream actually being closed. A test should write a zero-byte or garbage effect file, load it, and check that it returns the default effect. A valid file must still read back the Effect and the int in the same order.